The pronoun grid's adapter lets a new symbol list be swapped in. Its count, though, still comes from the list it was built with, so a list of a different length shows too few symbols or runs past the new list's end. After a swap, the grid should show exactly the new list's symbols.

PronounAdapter.setList only replaces listItem. Its own doc comment warns that getCount still comes from the list given to the constructor, so any new list must cover every position up to that old count. A shorter list breaks getView, and a longer one is cut off. The cleanest fix is to override getCount to return listItem.size(), so the count always follows the current list. Rebuilding the adapter on each swap would also work, but it goes against what setList is for. The doc comment has to change to say the count now follows the list. VocabularyAdapter has the same pattern and gets the same override.

In the pronoun test, I'll take the grid's adapter, call setList(Util.getSeionList()), and assert that getCount is 46. That pins the count to the swapped-in list rather than the constructor's list. Whether callers also need notifyDataSetChanged after setList for the grid to redraw probably still needs a look.